Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, that these mean gone and visible. The calls should use the framework's named visibility constants so their intent reads directly and stays consistent.

In UploadArrowPresenter, the reset path hides the UploadArrowView with setVisibility(8) before calling resetState. The show path calls setVisibility(0) and then sets the content description for a BrowseRequest. A comment already has to explain that 8 is View.GONE. That is the problem: the literal carries no meaning of its own, and nothing stops a wrong number from slipping in. I'm replacing the literals with View.GONE and View.VISIBLE, which needs an import of android.view.View here.

I could wrap these in helper methods, but that hides a one-line framework call behind extra indirection. The constants are the standard form and change nothing at runtime, so the order of hide-then-reset stays as it is. The same substitution is going into the other presenters and controllers, and any file lacking the View import needs it added. Some comments that spell out the numbers become redundant and can probably be trimmed. Behaviour is unchanged, so existing tests on visibility state should pass as they are.